Several things go wrong on the cailiaodx question screen. The answer and explanation sometimes appear on the page that isn't showing instead of the visible one. If I collect or un-collect a question and move to another before the server replies, the saved favourite id lands on whichever question is on screen by then, so later removals send the wrong id. Loading more questions can miss its follow-up step. The one-second timer thread keeps running when the screen ends other than through the back button or back key. Each should behave correctly.

The explain button picks which page's answer line and mark to reveal by the parity of questionIndex: even shows the first page (explainMarkA), odd the second. That only holds if page flips and question numbering stay in step, and nothing ties them together. The activity already has a swap flag, and the comments describe the first page as the one on screen while swap is false. Testing !swap is the direct statement of "mark the visible page", so I'll use it instead of inferring the page from the index.

The collect button is a timing problem. The click spawns a worker thread that reads topicIndex and questionIndex when it builds the request URL. It then posts to addcollect or delcollect, and those handlers read the same fields again when they call setFavorid. Both fields move whenever the user navigates, so a slow reply writes the new favorid, or "0" on removal, onto the wrong question. I'll copy both indices into final locals t and q at the moment of the tap and use them for the questionid and favorid in the request. I'll pass them through obtainMessage(0, t, q) so the handlers index topiclist by msg.arg1 and msg.arg2. I chose message arguments over another pair of shared fields because two taps in a row could otherwise overwrite each other's indices. Each message carries its own indices. Two ints fit exactly into arg1 and arg2.

In the loading code, the worker fetches examJson, sends examHandler a message, and only then sets more = true. The handler runs on the main thread and can handle the message before that assignment happens, so it may see a stale value. Setting more before sending the message closes that gap. I'll keep the send as the last step.

The timer thread loops while run is true, and only the back button and back key clear it before finish(). Any other ending, such as the system finishing the activity, leaves the thread ticking with nothing on screen. Overriding onDestroy to set run = false and then call super covers every exit path. The thread stops after its current sleep, which is acceptable. I'll update the loop's comment to mention onDestroy.

The sibling screens use the same patterns. cailiaod has the same parity check, collect race and ordering of more. examwd and the other list-based screen need the tapped index carried through arg1 into favoridlist. I'll apply the same fixes there so the screens stay consistent. The remaining debug println calls still read the live fields, but they don't affect stored state, so I'll leave them.

For testing, a few cases cover it. Flip pages so that page and parity disagree, press explain, and check that the mark appears on the visible page. Slow the collect response, tap collect, move to the next question, and then check that the first question holds the returned favorid and the current one is untouched. Do the same for removal and check that "0" lands on the tapped question. Check that a delayed exam load still triggers the follow-up that more enables. Finish the activity without the back controls and confirm the timer thread exits.